The persistence test for the daily dashboard only checks that a cheque with default status and a pre-dated date of today appears in the "good for today" cheques view. A cheque whose status is "to be cleared" is never exercised. The test should also require that such a cheque shows up, so the dashboard covers it and any regression is caught.

The test persists a backup, a boleto due today and one cheque pre-dated to today, commits, and then asserts that each shows in its dashboard query. For cheques it calls ChequeService().findChequesBomParaHojePainelView() and checks that some row's first column matches the cheque id. That cheque keeps whatever default status the entity gives it, so the A_COMPENSAR status of Cheque.StatusCheque is never checked. I want a second cheque pre-dated to today with its status set explicitly to A_COMPENSAR, persisted in the same transaction.

I call the query once, keep the returned List<Object[]>, and loop over both cheques with Arrays.asList. For each one I assert that a row's id column, read as a Number, matches. I use the cheque's status name as the assertion message so a failure shows which status was missing. This relies on getStatus() returning non-null for the default cheque, which probably needs a check of the entity default. List and Arrays imports may also need to be added if the file lacks them. If the query's filter leaves A_COMPENSAR out, the new assertion fails, and that failure is exactly what the test is meant to catch.